The settings switch helpers are named like read-only checks ("is…On", "is…Enabled"), but each call flips its switch, saves it and returns the new state. Two names toggle the same setting. Callers reading these names can flip a setting by accident. The names should say that they toggle.

Today the "Switch taps" group in SettingDataUtil wraps the toggleFirstOption…toggleEighthOption helpers behind names such as isDisconnectNoticeOn, isCelsiusOn and isBgNotificationEnabled. Both isAttentionsOn and isAttention call toggleFourthOption, so one setting has two entry points. Right beside them, isBgNotificationOn is a true query backed by isEighthOptionEnabled. With names this close, a caller could pick isBgNotificationEnabled as a read and silently flip the setting. toggleStartRecordingTips and toggleStopRecordingTips already follow the honest naming, so I'm renaming the rest to match rather than adding new read-only twins. I'm folding the two attention aliases into one, toggleAttentions, and leaving isBgNotificationOn untouched.

Every caller has to move along with the rename. That covers the imports and click listeners in MenuFragment, the check in AttentionFragment, and MeatPresetsTest, which turns the tips on only when isAttentionEnabled is false. Any other callers still need a look. A test should pin down two things. Each toggle call must invert the stored flag and return the new value. A query such as isBgNotificationOn must never change state.